Across the app, code relies on bare numbers where named constants exist: an SDK level in an API check, raw resource IDs, zero as a measure spec and as a layout direction. This is hard to read and breaks if resources are regenerated. Replace them with the proper named references.

In the login fragment, the privacy policy text goes through a version check against a bare 24. On that level or higher it uses the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY. Below it, it falls back to the deprecated single-argument form. The comment already explains that the overload exists from API 24, but the literal doesn't say which release that is. I'll compare against Build.VERSION_CODES.N, which is 24. The threshold and the >= comparison stay exactly as they are, so both branches keep their behaviour. I'm not using a compat helper, because that would mean new dependencies for a one-line readability fix.

The same cleanup is needed elsewhere. Hard-coded IDs like 2131296683 and 2131296805 become R.id.roomPoints and R.id.header, and 2131755316 becomes R.string.btn_play. The 0 passed to measure becomes MeasureSpec.UNSPECIFIED, and the layout-direction 0 becomes LAYOUT_DIRECTION_LTR. Raw resource IDs only work until the resource table changes, so they are the real risk here. A check on an API 24+ and an older device should still show the policy text with clickable links.